The runtime's WebView wrapper provider still uses the old names from the reorganized Meco and garnolix libraries. The wrapper classes, provider interfaces, reflection helper, kill-switch lookup and AB config accessor it uses have all been moved or renamed, and the surrounding modules are being ported too. This class needs to follow so the project compiles against them. Its behaviour must not change. Meco versus system selection, the kill switch, the AB-controlled fallback to the system WebView, and the reflective cookie calls should all work exactly as they do now. The only visible difference for callers is the type returned by `getWebViewProvider()`.

Today `WebViewWrapperProvider` holds a `WebViewProvider` field. `createWebViewByType` switches on the stored `WebViewType`. For MECO it asks `MecoKernelSwitch.shouldUseMeco()` and either tries the internal wrapper or builds `SystemWebViewWrapper.create(webView)`, and SYSTEM always goes to the system wrapper. `tryCreateInternalWebViewWrapper` lazily reads the `ab_disable_meco_gen_web_ins_6150` flag through `getConfigDelegate().getBooleanValue`. When that flag is set, it lets `WebViewWrapper.create` throw. Otherwise it catches any Throwable and falls back to the system wrapper. The cookie helpers call the hidden `getCookie(String, boolean)` and `hasCookies(boolean)` overloads through `JsValue.invokeMethod`. `getWebViewProvider()` returns `provider.getStatics()`.

Almost every one of those dependencies has been reorganized, and that is the cause. The wrappers now live under `garnolix.provider.impl.system`, and the system one is called `SysWebViewWrapper`. Both expose `wrap` instead of `create` and hand back a `ProviderHolder`. The provider-facing object is now a `WebViewProvider2` reached through `getWebViewProvider()`. Reflection lives in `com.android.common.util.ReflectionUtil`. The config delegate is now a `ConfigSource`, which offers `getExpBoolean`; the other files being ported use it the same way. The kill switch is read from `MecoConfigCenter.getInstance()`, which the browser init code already imports.

I am doing a straight one-to-one port rather than adding a thin adapter that keeps the old names alive. The other modules are switching outright. A shim would leave two vocabularies in the tree, and it would hide whether the new `wrap` methods really behave like the old `create` methods. Each replacement maps to exactly one old call, so the control flow of the switch and of the fallback method stays untouched.

The edge cases are the ones the existing comments describe, and I want them to survive intact. The kill switch can still route a MECO request to the system WebView while timing continues to report MECO. A NONE type still fails rather than silently picking a kernel. A config read failure still sets `mecoGenDisabled` to true, and true still means creation errors propagate to the caller instead of falling back. The non-synchronized check-then-set stays as is. The cookie reflection still logs failures and returns null or false. I will keep the `(Boolean)` cast on the `hasCookies` result unchanged, because a null from the reflective call would still throw on unboxing, as the comment there says. I also need to confirm that `getExpBoolean` has the same default-on-missing semantics as `getBooleanValue`, since that decides whether the fallback is active.

Beyond this file, every caller of `getWebViewProvider()` now receives a `WebViewProvider2` instead of `WebViewStatics` and probably needs updating. So does anything else that reads the `provider` field's type. I should also check that `provider.getView()` still exists on `ProviderHolder` under that name. The `FaceRecorder` and `Stopwatch` imports look unaffected.

A test should pin down the routing. MECO with the kill switch off should produce a system-backed holder. MECO with the switch on and the AB flag off should fall back to the system wrapper when the internal wrap throws. With the AB flag on, or the config read throwing, that same failure should propagate. SYSTEM should always produce a system wrapper. On the cookie side, a test should check that `getCookie` and `hasCookies` still reach the hidden overloads through the new reflection helper. It should also check that a reflection failure yields null or false without crashing.